SpiderCell is still built on the opaque scene-graph types w2.e_2 and w2.b_2 and calls unclear methods such as F0 and r0. Sibling widgets like ChestActor, BuildIndicator and SegmentedBar are moving to the standard libGDX scene2d Group and Actor API. SpiderCell should match, so its preview and spider actors can be used by callers such as MissionDlg that now expect a plain Actor.

SpiderCell extends w2.e_2 and works through cryptic calls. In initSpider it attaches the spine actor with F0 and sizes the cell with r0(70, 70). createSpiderPreview builds a w2.e_2, sizes it, adds a spine on animation 7 and returns it as w2.b_2. getSpider returns w2.b_2 too. MissionDlg's createMissionActor now assigns the preview to an Actor and calls setOrigin on it, so SpiderCell has to speak the same vocabulary. Judging by the surrounding renames, the extension target maps to Group, the return type to Actor, F0 to addActor and r0 to setSize. I'll apply that mapping directly and not keep an adapter layer, since every sibling class is converting the same way.

Behaviour must stay the same. The cell and the preview are still 70 by 70. The preview still uses animation 7 and cells start on 1. getSpider still switches the cell's own spine to "7" rather than making a new actor. SpineActor itself is untouched here. Its other call sites, and any callers that cast getSpider's result to w2 types, still need a look. A quick test could check that the preview is a Group sized 70 by 70 with one child.